When an endpoint is configured for SOAP 1.2, the fault messages it returns carry the fault code "Client" in the SOAP 1.2 envelope namespace. SOAP 1.2 has no such code; its equivalent is "Sender". Faults from 1.2 endpoints should use "Sender", while 1.1 endpoints keep "Client", so that SOAP 1.2 clients receive faults they recognise.

Today, when SOAPMessageBuilder builds a fault, it picks the envelope namespace from getSOAPVersion(): the 1.2 URI when the version is "1.2", the 1.1 URI otherwise. The local part of the fault code, though, is hard-coded to "Client", and the accompanying comment says that is deliberate. For 1.1 that is right. For 1.2 it produces a QName that the SOAP 1.2 fault model does not define, because 1.2 renamed Client to Sender. The namespace choice is already version-aware, so the simplest fix is to choose the local part with the same condition: "Sender" for "1.2", "Client" for everything else, including an unset or 1.1 version. The comment needs updating too, so it no longer claims the code is always "Client". Nothing else changes: the faultName still becomes the fault string, and the detail is still added afterwards.

For the test in WebServiceEndpointTest, I build an IBISPropertyHandler with SOAPVersion set to "1.2" and LiteralStyle set to true. I expose it through a Proxy of EndpointProperties that returns it from getEndpointPropertyHandler and returns null for every other method. I then build a fault for "Rejected" with an empty WSDLMessageProperty and read back the SOAPFault. The test should pin down that the code's local part is "Sender" and that the fault string is "Rejected". The 1.1 path keeps its old behaviour, so it probably only needs a quick look, not a new assertion.